After a video is recorded, its audio is extracted, converted to WAV and sent for speech recognition on the calling thread, so the screen freezes until everything finishes. If any step fails, the user is left without a proper failure message, and sometimes only the loading dialog disappears. In addition, an empty keyword list counts every recording as a match. Processing should happen off the UI thread, failures should be reported clearly, and an empty keyword list should match nothing.

Right now the method that finishes recording calls convertVideoToWav(path, aacPath) directly. Its own comment says extract, convert and decode all run on the calling thread before it returns. That is the thread that calls onRecordFailed and LoadingDialog, so the whole audio pipeline blocks the UI. I want to hand the call to TaskExecutor.getInstance().execute instead. Once the work is off the main thread, the error paths can no longer touch the UI directly. The IOException catch in convertVideoToWav calls onRecordFailed(), and the exception catch around reading the WAV calls LoadingDialog.dismiss() and prints the error, which never tells the user anything. Both should post onRecordFailed through runOnUiThread. I still need to check that onRecordFailed dismisses the loading dialog itself. I also need to check whether the success path and the recognizer callbacks already come back on the UI thread, since they probably run on the executor now.

Separately, containsAnyKeyword splits on commas. An empty keyword string yields an empty key, and content.contains("") is always true, so the documented behaviour is that everything matches. Stray entries like "a,,b" do the same. Skipping empty keys fixes both cases, and I will update the doc comment to match. Tests should cover an empty string, a string with only commas and a doubled comma (none match on the empty entries), plus a normal hit. A separate check should confirm that a conversion failure ends in onRecordFailed on the main thread.